The playback service has several small but visible bugs. Shuffle never picks the last lesson in the list. In inverted order, pressing "previous" on the first lesson jumps to the end of the list instead of moving to the next one along. When a lesson finishes, the study-history report goes out under the id of the lesson about to play rather than the one just completed, so progress is credited to the wrong lesson. The headphone-unplug ("noisy") receiver also stays registered after the service shuts down. Shuffle should reach every lesson, inverted "previous" should step correctly, history should be recorded for the finished lesson, and the receiver should be released on teardown.

Shuffle, in both the previous and next paths, picks `checkPosition` with `new Random().nextInt(audioCacheList.size() - 1)`. That bound is exclusive, so the result runs from 0 to size − 2 and the final entry can never be chosen. The comment beside it describes this range as if it were intended, but it is a plain off-by-one. Using `nextInt(audioCacheList.size())` covers every index. The `size() > 1` guard stays, so a one-item list keeps its position. I will update the comment so it describes the full range. The result can still equal the current index. The old code allowed that too, and I am not trying to avoid repeats here.

In the INVERTED branch of previous, the position wraps from the last index to 0, sends 0 to the last index, and otherwise adds one. In that mode "previous" walks forward through the list. The extra branch that sends 0 to the last index breaks this: from 0, previous should go to 1, just as it does from any other non-last index. The simplest fix is to drop that branch and keep the two-way rule. I will trim the comment to match. On a single-item list, index 0 is also the last index, so it still maps to 0.

The completion listener is subtler. By the time it reports study history, `next()` or the SINGLE branch has already reassigned `checkPosition`. The existing comment even says so, and so `audioCacheList.get(checkPosition).getProductId()` names the upcoming lesson. `mAliyunPlayAuth` still holds the finished source and `getCurrentPosition()` still refers to it, so only the product id is wrong. I could move the history call above the advance. Instead I will capture the index in a local `finishedPosition` right after `stopProgressUpdateTimer()`, before any branching, and use it in both the `!= -1` check and the lookup. This keeps the existing order of the listener callback and the history post. For SINGLE the captured index equals the replayed one anyway. One edge worth a look is whether the list could shrink between capture and use. Both happen in the same callback, so probably not.

For the receiver, the teardown block cancels notifications and stops the timer but never unregisters `mNoisyReceiver`. `mReceiverTag` is probably set wherever the receiver is registered. I still need to confirm that. Guarding on it, clearing it, and then calling `unregisterReceiver` avoids the exception from unregistering twice or unregistering something never registered. Tests should check four things. Shuffle over a list of several items can return the last index. Inverted previous goes from 0 to 1 and from the last index to 0. On completion, history is posted with the finished lesson's product id. Destroying the service after registration unregisters the receiver exactly once.